The connect/PK mode of a broadcaster link-up is handled as bare integers (0, 1, 2) compared all over the stream code: invite, accept, dialogs, connector list and cover view. This is hard to read and easy to get wrong. Each mode should be referred to by a clear shared name, with no change in behaviour.

Right now inviteConnect checks `inviteMode == 0` to choose between the line-connect path and the PK path. The connect path sets C_Pending and binds the room to the connect inviting dialog. The same literal 0 also means "line connect" in ConnectorsViewModel, ConnectInviteDialog, remoteInvitationReceived and ConnectCoverView. ConnectRoom's mode field and the code in BroadcasterViewModel also write 1 and 2 for PKing and punishment. Nothing ties these numbers together, so anyone reading them has to rely on scattered comments.

I'll define named mode constants in the stream entity model file and use them in every comparison and assignment: ConnectMode_Connect, ConnectMode_PKing and ConnectMode_Punish. From Java-style access this is the StreamEntityKt facade. The values must stay 0, 1 and 2, because they are sent over RTM and the server probably returns them as well. An enum would change how they serialize, so plain constants are the safer choice. Each file that switches needs the import, except files already in the model package such as ConnectRoom. A test should confirm that the values are unchanged and that mode 0 still leads to C_Pending here.